When a traveller asks for a local's bookable dates on a custom service, dates that already have a paid, active order are still offered as available. That lets two people book the same local on the same day. Booked dates should drop out of the available list.

Right now the mock server's handler for getBookDates seems to return the local's open dates for a service, such as day(5), without checking the orders table. An order with payStatus "1", localOrderStatus "1" and bookingDate day(5) on that service leaves the date listed, so the app offers a day that is already taken. The handler should filter its candidate dates against orders on the same serviceId that are paid and still active. It should probably match on bookingDate, compared in the same format the dates are stored in. An unpaid or cancelled order should not block a date, though I should check which status values the rest of the server treats as cancelled.

The test in CallsTest extends the existing custom-service flow. After the first call returns day(5), it adds a matching paid order through server.store(), calls getBookDates again, and expects an OK response with empty data. That fixes two things: a single booked date empties the result, and the empty case comes back as an empty string rather than an error or null.